The multi-selection images loader no longer builds against the rest of the project. It imports the picture cache and the background task classes from packages that have moved. It uses unclear names for the item animator and for the action bar's home icon. It also creates the list and grid layout managers with constructor arguments that no longer match the activity's nested classes. The loader should compile again and behave exactly as before: the same layout choice for "List" and "Grid", change animations switched off, and the close or back icon matching the selection count.

After it loads, this task sets `PictureCache.instance.pictures` to the activity's picture list. It then picks a layout manager from `activity.viewType`: `WrapContentLinearLayoutManager` for "List", or `WrapContentGridLayoutManager` with `activity.spanCount` for "Grid". Next it casts the RecyclerView's item animator to the type `k_2` and writes `false` into a field called `g`. Later, when `selectedCount` is non-zero, the title becomes "N Selected" and `j1` is called on the support action bar with `ic_close_white_24`. Otherwise the folder name and `ic_arrow_back` are used. The names `k_2`, `g` and `j1` are unclear. From how they are used, they are the default SimpleItemAnimator, its "supports change animations" flag, and `setHomeAsUpIndicator`, so I will switch to those public APIs.

The build break has two parts, and both come from the surrounding packages. `BackgroundExecutor` and `LoaderTask` now live under `tasks`, and `PictureCache` lives under `cache`, so the imports have to follow them. The activity's nested layout managers also now take a Context, so I need to pass `activity` to the linear one and `activity, activity.spanCount` to the grid one. The sibling folder loader and the recycle-bin load task need the same layout-manager fixes. I am doing this file in the same style so all three stay consistent. I will not add a local subclass or reflection to work around the unclear names. Calling `setSupportsChangeAnimations(false)` gives the same result without depending on an internal field.

The behaviour must not change. `Objects.requireNonNull` stays around `getItemAnimator()` and `getSupportActionBar()`, so a missing animator or action bar still fails loudly, as it does today. The cast still assumes the RecyclerView's animator is the default SimpleItemAnimator. That is probably true, but it is worth a quick check that nothing installs a custom animator. A viewType other than "List" or "Grid" still leaves the layout manager alone. The comment that the toolbar title stays unchanged when `selectedPaths` is empty still holds. The adapter construction and its arguments stay the same.

A test should load a folder with viewType "List" and then "Grid". It should assert that the layout manager is the matching wrap-content type and that the grid uses `spanCount`. It should confirm that the item animator reports change animations as disabled. It should check both toolbar branches: a non-zero `selectedCount` gives "N Selected" with the close icon, and zero gives the folder name with the back arrow. It should also confirm that `PictureCache.instance.pictures` points at the activity's list after loading.